In the money service list, rows whose code is neither "jcd" nor "krd" can show the red or blue button background and the car picture left over from another row. Such rows should show no button background and no mask image, so each row reflects only its own code.

Inside the adapter's binding, the button text is set. Then, only for "jcd" or "krd", btnTxt gets a gradient background and the mask_iv view gets a car picture. For any other code, neither view is touched. The holder is probably recycled, so an unmatched row keeps whatever background and picture the previous bind gave it. That is the stray styling. The comment above the condition also says other codes set nothing, which matches the current behaviour but not the intended one.

The fix is a final else that sets both backgrounds to null, and the comment changes to say other codes are cleared. I reset inside the branch rather than clearing before the if-chain, which keeps the two known cases unchanged and avoids setting a background twice. A null code also goes to the else branch, since TextUtils.equals handles null. A test should bind a "jcd" row and then reuse that holder for a row with another code, then check that both btnTxt and mask_iv have a null background.